When a user sends a friend request from the add-friend screen, the app notifies the other user through its own messaging channel right away, before the IM friendship request has even been accepted by the server. If the IM request fails, the recipient still gets an application notice for a request that does not exist, and the sender gets no visible error. Also, when the user-search response cannot be parsed, the screen shows nothing useful. Notifications should only go out for requests that actually went through, and failures should be visible.

Right now the click handler builds the "FriendApplication" JSON and calls MuSeApplication.mInstance.send with the target's friend ID before it calls V2TIMManager.getFriendshipManager().addFriend. The side-channel notification therefore goes out whatever happens on the IM side, including when onError fires or when the result code is something like 30001 or a blacklist rejection. The fix is to capture the recipient ID and the JSON string in final locals so the anonymous callback can use them, and to move the send into onSuccess. It belongs under result code 0 (request accepted) and 30539, which leads to the "wait for agreement" message and so is probably also a request that is pending on the other side. Every other code should stay quiet. I'm sending only for those two codes rather than for every onSuccess, because the callback can succeed while the result code still means a rejection.

In onError the code only tries to re-login to IM, so the user never learns why the request failed. I'll add a long toast with the code and description. It's crude, but it makes failures diagnosable, and the existing re-login behaviour stays as it is.

Separately, the search-result parsing only prints the stack trace when a JSONException is thrown. That can leave an old result list and tip text on screen. In that catch I'll reset searchResultTip to the add_friend_tip3 string, clear friendBeanList, notify the adapter, and toast network_error, so the UI looks like a clean "no result" state. A test should check that send is not called on onError or on codes other than 0 and 30539, that it is called once with the right ID and payload on those two, and that a malformed search response empties the list.